The first-start test (StartAppTest.firstStartEndsOnLogin) should compile and run under Robolectric using only Robolectric's own API to get the application. Today it fetches the app through androidx.test's ApplicationProvider, which probably is not reliably on the unit-test classpath. The test matters because it checks that a fresh launch ends on the login screen.

Right now the test gets its MyApplication through ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then reads the launcher intent from the package manager and builds the welcome activity from it. The other steps already use Robolectric directly. If the androidx test-core artifact is not declared for unit tests, which I still need to check in the build file, this one import is the only thing stopping the test from compiling. I would rather not add a dependency for a single call.

RuntimeEnvironment.getApplication() gives the same application object that Robolectric creates from the manifest. It returns a plain Application, so I cast it to MyApplication. That cast only holds if the manifest's application class is MyApplication, and the old generic call assumed the same thing. Nothing else in the test changes. It should still pin down that launching from the package's launch intent, on a first start, ends on LoginActivity.